The library shelf box details presenter no longer builds against the current book manager and subscription manager APIs. Those APIs probably expose the free-book flag, the subscription state, the available library book ids and the currently displayed book as functions now. The presenter should compile again and behave exactly as before.

Right now `loadContent` reads `bookManager.needFreeLibraryBook`, `nomadPlusManager.isUserSubscribed` and `bookManager.libraryBookIdsAvailable` with property syntax. `doDownloadLibraryBook` does the same with `bookManager.currentLibraryBookDisplayed`. That syntax only works for getter-style accessors. Once these members are plain functions, each of these reads fails to compile. I could turn them back into `val` properties on the managers, but those interfaces are used in many other places, and the book info and box content presenters are being moved to call syntax as well. So I keep the function API and switch these call sites to `needFreeLibraryBook()`, `isUserSubscribed()`, `getLibraryBookIdsAvailable()` and `getCurrentLibraryBookDisplayed()`.

The logic itself stays the same. `isFreeMode` is still re-read on every load. The subscribed layout is still shown when the user is subscribed or when free mode is on, and it still gets the available ids. `previousBookId` is still captured before `LibraryBookBeforeSwitchEvent` is posted. The book info presenter, the box content presenter, the library presenter, the not-subscribed base presenter and the details fragment need similar accessor fixes. A test should pin down three things: the subscribed and not-subscribed routing for each combination of the two flags, the ids passed to `displayBoxAsSubscribed`, and the previous id carried by the posted event.